The unit assessments screen is written against method names that do not match the standard Android Fragment API or the Google Analytics tracker API: single letters such as a, d, e, g, i, k and l, and an analytics class called h. Because of this, the fragment's lifecycle hooks, argument handling, saved-state handling and screen-view tracking cannot be trusted to run when the framework expects them. The screen should use the normal Fragment lifecycle and the normal tracker calls. It should still read its unit and outline, restore them, set its title, list assessments and report the "UnitAssessments" screen view.

Right now UnitAssessmentsFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), d() and e(Bundle), all marked @Override. It stores its factory arguments with g(args) and reads them back with i(). It reaches the application through k().getApplicationContext(), gets the activity with l() and looks up the title string with a(R.string.assessments). Tracking calls a("UnitAssessments") on the tracker, then a(new h.c().a()). What these names mean is unclear from the names themselves. Read by position and argument type, each one maps cleanly onto a known call: onCreate, onCreateView, onAttach, onDetach, onSaveInstanceState, setArguments, getArguments, getContext, getActivity and getString. The tracker calls map onto setScreenName and send with a HitBuilders.ScreenViewBuilder.

The problem is that the framework only invokes the real lifecycle names. Nothing guarantees that a method called a or d ever runs. Unless those names resolve to real overrides, unit and unitOutline are never populated, the listener is never attached or cleared, and state is not saved. Renaming to the standard API fixes all of this at once. The @Override annotations then let the compiler confirm each method really overrides the Fragment version.

I could keep the short names and have AnimatedFragment forward the real callbacks to them. That adds an extra layer everyone has to learn and still leaves the tracker calls opaque. Renaming straight to the platform names is the clearer choice.

I keep the behaviour itself the same. The "UNIT" and "UNIT_OUTLINE" keys stay the same in the factory, in onCreate and in onSaveInstanceState, so arguments and saved state still line up. super.onSaveInstanceState still runs after the two parcelables are written. onCreate still guards against missing arguments with a null check. The existing comments stay true after the rename: the application-context cast to MSA, binding the list view before populateAssessments, the onAttach cast to AssessmentsHost, and listener being null after onDetach. getContext() is used where k() was and getActivity() where l() was. onCreate runs after attach, so both should be non-null there.

The same renaming is needed in ContactsFragment, LectureFragment and UnitOverviewFragment, including comments that mention the old names, such as a(Bundle) and u(). ContactsFragment and UnitOverviewFragment also move from UnitSync to UserDataSource, and UnitOverviewFragment moves from CalendarDate to Joda DateTime. AnimatedFragment probably needs a look to confirm it extends the real Fragment, so the overrides compile.

A test should check three things. First, a fragment built by the factory gets its unit and outline back in onCreate. Second, the same values survive a save and restore round trip. Third, the tracker receives screen name "UnitAssessments" followed by a screen-view hit. The title should also be checked: the unit code and the assessments string joined by a space.